The home screen draws its licence-status card, scheduling-switch panel and device-details section with its own private panels. The rest of the app already has shared components for these, so the home screen drifts from them in layout, wording and behaviour. For example, its switch button reads "调度开关" where the shared version is expected to read "打开调度开关". The home screen should show these three areas through the shared components, in both layouts, so that they look and behave the same everywhere. Free accounts should still not see paid-only switches such as 动态调频 or FAS.

HomeScreen keeps three private composables for content that exists elsewhere. OverviewPanel shows 授权状态, 已授权 or 免费用户, and the runtime expiry line inside the status GlassSurface. RuntimeFeaturePanel prints the current mode and the rows from runtimeFeatureRows, then an ActionButton labelled "调度开关" that calls onEdit. It is used in both branches, inside a GlassSurface in one and a "功能开关" SectionCard in the other. DeviceDetailsPanel is a clickable header that toggles a local expanded Boolean and shows deviceText, statusText, versionText and authHint. Each of these duplicates a shared component: LicenseStatusContent, ToggleSwitches and InfoCardContent3. Keeping both copies is the cause of the drift, so I will delete the private panels and runtimeFeatureRows and call the shared components.

The shared components take different inputs from the private panels. LicenseStatusContent and InfoCardContent3 take state holders, not plain values. I will therefore keep the State returned by collectAsState for statusText, deviceText, versionText, authHint, hasPaid and runtimeExpiryText, and derive the existing `by` delegates from those same objects. That way the rest of HomeScreen still reads plain values. deviceDetailsExpanded becomes a remembered MutableState passed directly, because InfoCardContent3 writes the expanded flag itself. It stays a plain remember, so, as the nearby comment says, it still resets when the screen leaves composition.

There is a type mismatch to fix. collectAsState gives a read-only State, but both LicenseStatusContent and InfoCardContent3 currently declare MutableState parameters for the values they only read. LicenseStatusContent also carries a comment about the stored field type needing to be assignable from the constructor type. I could wrap each flow in a fresh mutableStateOf and mirror it, but that adds a second source of truth that can lag behind the view model. I will widen those parameters to State<String> or State, and leave InfoCardContent3's dialogExpanded as MutableState<Boolean>, since that one is written.

These components are function objects that are invoked directly with currentComposer and a changed mask of 0. InfoCardContent3 is a three-argument function whose first argument is the receiver scope. I will call it from inside a Column and pass `this`. ToggleSwitches takes the composer as an ordinary argument, and its edit callback takes no argument. The lambda will therefore assign runtimeFeatureOverview to runtimeFeatures and open the dialog. This matches the old behaviour, because RuntimeFeaturePanel always passed its own overview back. LicenseStatusContent's two long parameters are named as font sizes, and I plan to pass primaryColor.value and mutedColor.value converted to Long. I still need to check how the class uses those fields before relying on that. Why it takes them in this form is unclear to me.

For edge cases, the old panel showed only the free subset of rows for free accounts. ToggleSwitches now receives hasPaid and should do that filtering. I need to confirm this inside ToggleSwitches rather than assume it. The official tuner panel and its own edit path are not touched. OverviewPanel's title, status and expiry strings now come from LicenseStatusContent, so any home tests that match those exact texts need a look.

HomeTest has to follow the new label and click "打开调度开关" instead of "调度开关". It should then check that the dialog text 控制调度能力 appears, and that 动态调频 and FAS do not exist for a free balance-mode config. That pins down both the shared button wiring and the free-tier filtering. A further check that tapping the 设备详情 header expands and collapses the details through InfoCardContent3 would be worth adding.